The wallet history test seeds its entries with an action value of "credit". The platform's own label for a wallet top-up is probably "topup", so the seeded data does not match real data. The test also checks only the balance after an in-app top-up, not how that top-up appears in the reloaded history. It should check that the new row is titled "Top up" and that its amount is drawn in the app's success colour. Without this, a top-up could be mislabelled or styled as a debit and nobody would notice.

The wallet test seeds twelve entries for the client, each with action "credit", and sets the wallet to 60. Later it tops up through the app, dismisses the confirmation dialog and waits for the total to read £85.00. It then checks that the thirteenth stored entry has payment method "mcb". It never looks at the history rows themselves. Other tests in this pass probably move fixtures toward the platform's real names, such as the source names in the booking form test. I believe "topup" is the real action value, so I change the seeded entries to use it. Whether the app branches on that value is something I still need to check.

After the balance check I take the reloaded adapter from history.self.listView. The list probably pages, so I request the view at position 9 to trigger the next load. Then I wait until getCount reaches 13: the twelve seeded entries plus the new one. I do not rely on the new entry's position, because sort order could place it first or last. Instead I scan every row and pick the one whose topupEntryValue reads "£25.00". None of the seeded entries can match, since each is worth 5.0. If no row matches, topUp stays null and the next assertion fails, which is the outcome I want.

The test should pin down two things: the row title reads "Top up", and the value's text colour equals ColorManager.successColor. Comparing against that field, rather than a literal colour, keeps the test tied to the app's theme. It also needs a new ColorManager import. The existing assertions on the balance and on payment_method stay as they are.